The code that records each player's playback state as "seconds;song index" builds those strings in a needlessly roundabout way, with redundant conversions and literals split into separate pieces. It should read cleanly while producing exactly the same stored values, since other code depends on that format.

In TaskManager, the repeating check stores `time-10` plus ";" plus `String.valueOf(song)` into `users`. The explicit `String.valueOf` is redundant because concatenating onto a string already converts `song`. For an int or a String, including a null String, the result is the same text. When the playlist wraps, the entry ends in `";" + "1"`, two literals that can simply be one. PlayCommand builds its initial entry the same way, so I am tidying both places to keep them consistent. The resulting strings do not change.

I considered pulling the formatting into a shared helper, since four places write the same format. But this is only a readability pass, and I want to keep it small. The one thing that must hold is the exact value. Whatever splits these entries on ";" probably expects "number;number", so it is worth a quick look. A test should check that a duration of N stores as N+10 followed by ";1" on start and on wrap, and as the decremented time plus the same song index otherwise.